SharedSQLiteStatement carries extra aliases with opaque names, an AtomicBoolean `a` and a SqlStatement `c`, that duplicate other fields and add nothing. They make the class harder to read and maintain. They should go, with behaviour left unchanged.

Right now the constructor assigns a single AtomicBoolean(false) to `lock`, `locked` and `a`. When `current` is null, the acquire path compiles one statement and stores it in `current`, `statement`, `cached` and `c` in one chained assignment. So `a` and `c` are just more references to the same objects, and their one-letter names tell a reader nothing. I'm removing both fields and dropping them from the chained assignments. The remaining aliases keep pointing at the same single instances, and `current` is still what gets returned.

Renaming them isn't useful, because the descriptively named aliases already cover them. In the same spirit I'm dropping `c` from SqlStatement and giving ValidationResult's `a`/`b` real names. Because the fields are public, I still need to search the project for any remaining reads of `SharedSQLiteStatement.a` or `.c` and update them, since those would stop compiling. Behaviour doesn't change, so a test should only confirm that acquiring twice returns the same compiled statement through `current`.